In the catch-up EPG screen, the loop that reads EPG listings names each JSON entry with the single letter `p`. That makes the parsing harder to follow. Across the activities, terse or snake_case local names should become descriptive camelCase ones, with no change in behaviour.

In CatchUpEpgActivity, the loop walks the "epg_listings" array. Each element is held in a variable called `p`. The loop checks `has_archive` equal to 1, Base64-decodes `title` as UTF-8, and takes `start`. It computes the duration as (stop_timestamp − start_timestamp) / 60 and builds a ProgramItem from these values. The name `p` says nothing, and in this codebase `p` also names a list position elsewhere, as in MovieActivity's lambda. I'm renaming it to `listing`, which matches the array it comes from.

This is a purely local rename inside the loop body. The condition, the decoding, the field keys, the integer division and the exception handling all stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change here. The same cleanup runs through other activities: `i` becomes `intent`, `sub_title` becomes `subTitle`, `dialogHelper` becomes `loadingDialog`. No new test is needed. Existing behaviour, meaning only archived programs listed with the same titles and durations, should hold unchanged.